Log event types are passed around and compared as bare short literals (0–3) in LogEvent and Logger. Readers have to guess which number means debug, info, error or exception, and the places that assign and check these codes can drift apart unnoticed. These codes should read by name wherever they are used.

Today LogEvent's exception constructors pass (short) 3 as the type. The formatting switch branches on case 0 through 3, with comments saying which level each number means. Logger's debug, info and error methods build events with (short) 0x00, 0x01 and 0x02. The mapping lives only in those comments and in matching numbers across two classes. Logger already exposes the level names, so I will use Logger.DEBUG, INFO, ERROR and EXCEPTION in the switch labels and the constructors, and use the same names in Logger's enqueue calls. Defining a second set of constants in LogEvent would split the source of truth again, so I am not doing that.

The case labels need these to be compile-time constants of a type the switch on _type accepts. I still need to confirm that Logger declares them that way and with the same values 0–3. An unknown type should still fall through to the default branch. A test should build events through each Logger method and through both exception constructors, then check that each one formats with its matching message style.